Several classes have moved from the sk.zalnevex.lanranex package into sk.lanranex.lanranex. These include BasicActivity, the search API interfaces, ApiClient, the service interfaces and the model classes. This fragment still imports them from the old package, so it no longer compiles. Its imports need to follow the classes to where they now live.

This fragment imports BasicActivity, OnCategoryFragmentInteract, ApiClient, ApiListInterface and the Category model from sk.zalnevex.lanranex. Those types now belong under sk.lanranex.lanranex, so the old import paths no longer resolve. The fix is to point those five imports at the new package. R, RecyclerAdapterCategories, ErrorCodeDialog and ServerErrorDialog keep their sk.zalnevex.lanranex paths. Those classes have not moved, and rewriting their imports would break them instead. A blanket find-and-replace of the prefix therefore won't work, and each import has to be checked against where its class actually lives now.

The sibling facility, news, map and list fragments get the same kind of edit. Each is selective in its own way: in some, support listeners move while adapters and popups stay. Wildcard imports would hide the split, but they would also blur which classes live where, so I keep explicit imports. Other files that reference the moved classes probably need the same update. The real test is that the whole project compiles and this fragment still loads categories through ApiClient.